Inside AngApplication, the first-run check reads and writes the last-version preference by spelling out the constant with the class name, as in AngApplication.PREF_LAST_VERSION. That qualifier is redundant inside the class itself and clutters the startup code. The references should use the plain name, and behaviour must not change.

In onCreate, firstRun is set from the default shared preferences. Any stored value for PREF_LAST_VERSION other than -1 counts as a first run, including the missing-key default of 0. When firstRun is true, -1 is written back with apply(). Both calls name the key as AngApplication.PREF_LAST_VERSION even though the code runs inside AngApplication, which probably holds the constant in its companion object, so the class qualifier adds nothing. I'm dropping it at both call sites so the key reads as PREF_LAST_VERSION.

This is a cleanup. The key string, the comparison against -1, the default of 0 and the asynchronous apply() all stay as they are, so firstRun should come out the same on every launch. I'm not touching the existing comments because they still describe the logic correctly. Callers outside the class still need the qualified name, so it is worth checking whether other files use it. I see no new test this needs. A first-launch and second-launch check on firstRun would be enough to confirm nothing moved.